The schedule view model class in the user model package is misspelled as ScheduletemViewModel, dropping the "I" from "Item". Every adapter, fragment and listener that shows schedule rows (travel list, schedule list, flight order detail) carries the typo in its imports, fields, method signatures and local variable names. It is easy to misread and hard to search for. It also invites people to copy the wrong spelling into new code. The class should be correctly named ScheduleItemViewModel everywhere, with no change in behaviour, so that the codebase reads consistently.

Today TravelAdapter keeps its rows in a public ArrayList of ScheduletemViewModel. It reads modelType from each element in onBindViewHolder to choose the binding. It builds a fresh ScheduletemViewModel in the content_layout click handler before handing it to IndexActivity.addFlightOrderDetail. ScheduleAdapter, ScheduleFragment and FlightOrderDetailFragment use the same type in the same way: fields, addAll and getData, bind methods, the OnFinishListener callback and setData. The only problem is the misspelled class name. Nothing about how the types behave is wrong.

Renaming the class is the right fix. A quieter option would be to add a correctly spelled subclass or alias and leave the old name in place. I reject it because Java has no type aliases. A second class would split the type, and a List of one would not be assignable to a List of the other. The adapters' addAll and getData signatures would then clash with callers. A single, complete rename avoids that. The class file itself has to be renamed along with its declaration.

Every reference has to change in one go, or the build breaks. That includes the imports, the generic parameters on lists, method parameters and interface signatures such as OnFinishListener.onFinishListener and the setOnEditFinished callback. In TravelAdapter I also fix the Javadoc that says the view-type constants must equal the model's modelType, so the comment names the real class. In ScheduleFragment I rename the local and field names that copy the typo, such as scheduletemViewModel and scheduletemViewModelArrayList. The list becomes scheduleItemViewModelList. Other files that are not open here, such as IndexActivity and any other implementers of these listeners, probably also import the class and still need a look. A project-wide search for "Scheduletem" should come back empty afterward. Serialization is worth checking too: if the model is ever persisted or passed through a Bundle by class name, the old name could linger in stored data.

This is a pure rename, so the main check is that the project compiles. The behaviour that must not move is the adapter logic: modelType driving the view type and binding switch in both adapters, and the content_layout click creating a view model with flightOrderModel set. An existing instrumentation or unit test that fills an adapter through addAll and binds rows would pin down that nothing changed. If none exists, a small test that adds items of each modelType and asserts getItemCount and the view types would do.